This plugin class mixes styles for collection types. `Map` and `Map.Entry` are written by their simple names, but `List` and `Collections` are spelled out as `java.util.List` and `java.util.Collections` in several places: the tags extraction, the search page cache and walk, the subtitle lookup, and the `connect` helper's header parameter. The long names make signatures like `connect` harder to read and look accidental. I want the file to use the short names consistently, with no change at all in behaviour, so that later edits to these areas are easier to read and review.

Right now the class refers to `java.util.List` by its full name wherever a list is declared. That includes the tags read from the extractor, the `cachedPages` list taken from `searchNextPages`, the `nextPages` list built as a `CopyOnWriteArrayList` during the search walk, the `infoItems` list, and the subtitle list from `getSubtitles(MediaFormat.TTML)`. The ternary that picks `infoItems` also calls `java.util.Collections.emptyList()` when `chosenPage` is null. `connect` goes further and writes `Map<String, java.util.List<String>>` in its parameter and `Map.Entry<String, java.util.List<String>>` in the header loop, while `Map` itself is used bare. That mismatch is the whole problem. Nothing is broken. The file just reads inconsistently, and the generic types in `connect` are noisier than they need to be.

The fix is to write `List` and `Collections` by their simple names everywhere they currently appear qualified. That only compiles if both names resolve to `java.util`, so the import block needs a look. `Map` being used unqualified suggests `java.util.Map` is already imported, probably as a single-type import. `java.util.List` and `java.util.Collections` may or may not be imported yet, and I have to add them if they are missing. I prefer explicit single-type imports to a `java.util.*` wildcard. With a wildcard, a later import of some other `List`, such as an AWT or library type, could quietly take over the name. With explicit imports, any such clash shows up as a clear compile error.

Before I change anything I also need to confirm that no other type called `List` is already imported or declared in this file or its package. If a conflicting one exists, the qualified names were doing real work and simple names would either fail to compile or, worse, bind to the wrong type. The same check applies to `Collections`. `Page`, `StreamInfoItem` and `SubtitlesStream` keep their current names. The ternary's inferred type stays `List<?>` because both branches are still lists. The element type of `cachedPages` and `nextPages` is still `Page`. No signature changes in a way callers can see, since `connect` is private and static and only its spelling changes.

Other occurrences matter too. If any `java.util.List` or `java.util.Collections` remains elsewhere in the class outside these spots, I should shorten it in the same pass, or the inconsistency just moves. Fully qualified uses of other `java.util` types are a separate question, and I leave them alone unless they sit in the same lines.

Because this is purely a naming change, the real test is that the class compiles and the existing plugin tests still pass unchanged. If I add anything, it is a check that search paging still returns the same videos for page 0 and a cached later page. A check that an empty `chosenPage` yields an empty result rather than a null error is also worth having. These pin down that the `Collections.emptyList()` fallback and the page cache behave exactly as before.